The WeChat helper's parameter names say the wrong thing. A thumbnail URL travels through the image-sharing path as `onCompleteMsg`. In `wxShareText`, the argument called `content` is really the thumbnail URL and `onCompleteMessage` is the text that gets shared. In `wxShareWebResource`, the link and thumbnail resource are `onCompleteMsg` and `urlrid`. The code is easy to misuse, and the doc comments have to explain around the names. Please give these parameters names that match what they carry and tidy the logging calls. Behaviour and argument order must stay exactly the same.

The sharing chain in this class passes a thumbnail URL from `wxShareImageOnGlThread` through `wxShareLocalImage` to `wxShareNet`, and finally into `WxShareTask`, which downloads it off the main thread. At every step the parameter is called `onCompleteMsg`. That reads like a callback message, not a URL, so the Javadoc on `wxShareLocalImage` and `wxShareNet` has to say outright that it is the thumbnail URL. `WxShareImageTask` is already built with an argument named `thumbUrl`, so the code is inconsistent with itself. The fix is to rename the parameter to `thumbUrl` along the whole chain and reduce the comments to what is still worth saying.

`wxShareText` is the worst case. Its fourth parameter, `content`, is handed to `wxShareNet` as the thumbnail URL. Its fifth, `onCompleteMessage`, becomes `wxTextObject.text`, and a comment exists only to warn about this. I am tempted to reorder the arguments so the text comes first. I won't, because callers bind by position, and some probably reach this method through a bridge from script code. Reordering would silently swap text and thumbnail. Renaming to `thumbUrl` and `text` in the same positions keeps the binary signature and every call site intact. The Java parameter names are not part of the method descriptor, so lookups by name and types still resolve. I still want a quick search of the call sites, to confirm none of them passes the arguments the other way round expecting the names to be right.

`wxShareWebResource` gets the same treatment. `urlrid` becomes `thumbResId` and `onCompleteMsg` becomes `linkUrl`, with the `@param` tags and the inline comment updated to match. In `shareBitmapAndRecycle`, the `Bitmap` is called `bmpUri` even though it is a bitmap, not a URI. I'll rename it to `bmp`, along with its comment about being recycled even when `wxShare` throws. The try/finally and the `isRecycled` check stay exactly as they are.

The logging calls are written as fully qualified `android.util.Log.i` throughout. I'll shorten them to `Log.i` to match the rest of the codebase. The file still needs a check that `android.util.Log` is imported and that no other `Log` class is imported, because the short form would otherwise fail to compile or, worse, bind to something else. Nearby utility classes are getting similar cosmetic cleanups, such as meaningless `int a` parameters becoming `dummy`, so this fits that effort.

Several things must not change, and I'll be deliberate about them. The constructor order of `WxShareTask` has the URL first and the scene second, and I keep it. The `getFileUri` branch in `wxShareLocalImage` still leaves `imagePath` null when that helper returns null. `wxShareResource` still recycles only when `bmp` is non-null and not already recycled. All log message strings keep their exact text, since someone may grep logs for them.

Since this is meant to be behaviour-neutral, a test should pin the argument mapping rather than anything new. For `wxShareText`, the last argument must end up as the `WXTextObject` text and the fourth must be the URL handed to the thumbnail download. For `wxShareWebResource`, the last argument must become `webpageUrl` and the fourth must be the resource id that gets decoded. If exercising the WeChat SDK directly is impractical, capturing what reaches `wxShareNet` and `wxShareResource` would be enough to show the renames did not swap anything.